Success validates its constructor argument and compares values in equals through calls on ls8, whose name says nothing about what these checks do. The null check and the value comparison should go through the standard Kotlin runtime helpers, so the class reads clearly and stays easy to maintain.

Right now the Success constructor calls ls8.F(value, "value") before storing value, and equals calls ls8.u(this.value, success.value) to compare wrapped values. From the call sites these look like a non-null parameter check and a null-aware equality test, but the class name doesn't tell a reader that. I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'll keep equals strictly value-based, since the class comment promises that two Success objects with equal values are equal.

ErrorResult gets the same Intrinsics import and now also implements ResultState. Other callers of ls8 probably need the same treatment, and whether ls8 can then go needs a look. A test should check that a null constructor argument is rejected, that equals holds for distinct but equal values and fails for different ones, and that hashCode agrees with equals.